When license restrictions are on, the game library comes back in a different order from the stored games map, so the order users see changes depending on whether licensing applies. The filtered library should keep the same order as the unfiltered one.

Right now getGames returns the stored games map as-is when licenses don't restrict. When GlobalVariables.INSTANCE.isRestrictedWithLicenses() is true, it copies the map into a new HashMap and passes that copy to gameLibraryFilteredByLicenses along with the accepted licenses, which fall back to an empty set when there's no consent repository. The copy exists so the stored map isn't handed to the filter. The problem is that a HashMap throws away insertion order, so the restricted path reorders games arbitrarily. The file already imports LinkedHashMap, so the stored map is probably an ordered one too.

I'll copy into a LinkedHashMap instead. That keeps the defensive copy and keeps the order. Since nothing else uses HashMap, its import can go, and the doc comment should describe the order-preserving copy. One thing I still need to check is whether gameLibraryFilteredByLicenses builds its result in an ordered way, because this change only helps if the filter keeps iteration order. A test should confirm that with restriction on, the returned keys keep the stored order minus the filtered-out games, and that the stored map stays unchanged.